The clock facade still routes some work through analytics helpers, and alarm changes made when a music provider becomes unavailable do not go through the alarm controller, so its cached alarms and scheduled instances can drift from what is stored. Alarm writes should be consistent through the controller, and the facade should not depend on analytics.

Today the facade builds the requested LoadType set through Analytics.toLoadTypes, which ties a plain main-thread state query to the analytics code. A HashSet over the varargs keeps the behaviour the comment promises: a repeated LoadType has no further effect, and an empty call gives an empty set. ListWorkflowsTask likewise calls Analytics.track before reading alarms. I want both gone so the facade and its tasks only talk to the AlarmController. In updateWidgets, the category parameter becomes EventCategory instead of AlarmCategory, so every caller has to pass the new type.

The bigger issue is the branch that handles a provider becoming unavailable. It clears the bedtime sleep sound and then starts ResetAlarmTask with the default ringtone URI taken from DefaultRingtone, which probably writes alarms without the controller reconciling their instances. I'd rather hand the task app.alarmController so it can update each alarm through updateAlarm, as the new save, time and schedule tasks do. Working out the default sound inside the facade would keep that bypass in place. ResetAlarmTask's constructor and body still need a look to match. Tests should check that a provider going unavailable updates affected alarms through the controller, and that duplicate load types register the listener once with a deduplicated set.